A StreamInfo whose quality is null cannot survive a round trip through JSON: toJson leaves the quality key out, and fromJson then throws on the very JSON the app just wrote, so such streams cannot be restored. Reading should give back a null quality. JSON missing a truly required field such as the url should still be rejected. The time token builder also needs test coverage of its layout.

Today the test in RulesTest documents the flaw: its comment says a null quality leaves the key out, "so such JSON cannot be read back", and it asserts that StreamInfo.fromJson on a default StreamInfo's toJson throws JSONException. The reading side probably treats quality as a required string, while the writing side omits it when null. I want the reader to match the writer: an absent quality key becomes null. I should not reach for optString, because that would probably return an empty string and turn null into "". Checking whether the key is there and falling back to null keeps the value faithful. I also do not want to loosen the whole parser, so a missing url must still throw. The test pins both: the quality comes back null, and after removing "url" fromJson still throws JSONException.

Separately, TokenUtils.buildTimeToken has no test. I want one that does not depend on a fixed clock. It records the time before and after the call, walks the token as each digit followed by its index, and rebuilds the digit string. The index can grow past one digit, so the walk has to step by the index's string length. It then checks that the decoded value falls between the two recorded times.